The diagram model and its helper classes carry code nobody uses: custom deserialization in the model base class, unused fields and getters, and a connection line-style setter with its property name. Strip this dead weight so the model is smaller and easier to follow.

ModelElement defines a private readObject that calls defaultReadObject and then rebuilds pcsDelegate as a new PropertyChangeSupport. Only Java deserialization would ever invoke it. I want to drop it and the now-unneeded IOException and ObjectInputStream imports, along with the other leftovers: ParseException's stored fileName and getFileName (the name still goes into the message), EnumInfo's packageName field (the constructor keeps its parameter), Connection's LINESTYLE_PROP and setLineStyle, and public disconnect, which becomes private.

The risky part is readObject. If pcsDelegate is transient and any path restores ModelElement objects through ObjectInputStream, listeners would hit a null delegate. So before removing it I still need to check how pcsDelegate is declared and whether diagrams are loaded by deserialization anywhere, such as in copy-paste or saved files. I also need to confirm that no caller outside Connection uses disconnect, setLineStyle or getFileName. A test should load or copy a diagram by whatever mechanism the editor uses, then register a property listener and fire a change, confirming it arrives.